The aerobic exercise fragment's test covers the run flow and the target dialog. It does not check three navigation entries: the warm-up button, the settings button, and tapping the total distance. If any of them starts the wrong screen or loses its extras, nothing fails. The test should confirm that each tap opens the correct screen and carries the expected data.

The test in MainAerobicExerciseFragmentTest clicks inRun and waits until the total text reads "2.50". It then moves straight on to btnSetTarget and the latest dialog. The gotoHot, btnSetting and total views are never clicked, so their intents go unchecked. At the point just after the wait, the fragment has loaded its aerobic info, which makes it the natural place to verify navigation that depends on that data.

I plan to click each view with ExerciseTestSession.click and take the intent with AppTestSupport.nextStarted(main). For gotoHot, I'll assert that it targets RunTemplateDetailActivity and that its "template_id" extra is "RTRUN00001". That value presumably comes from the fixture, which I still need to confirm. For btnSetting, I'll assert that it targets RunSettingAcvitity (the class is spelled that way) and that the serializable "data" extra is an AerobicInfoResponse whose getIndoorRunDistance is 2500, within 0.001. I expect 2500 because the displayed total is 2.50, though that link also needs checking in the fixture. For the total view, it's enough to assert that it starts SportRecordListActivity. Each nextStarted call consumes one intent, so the three clicks must run in order, each followed by its own read. Otherwise an intent left in the queue would throw off the later dialog assertions. The only other change is importing the three activity classes and AerobicInfoResponse.